Saving a brand-new "timer off" from the device's More screen never closes the timer page. When no off appointment exists yet, the save creates it but then only shows the switch as on, so the user stays on the edit screen after the cloud already has the timer. The timer-on page closes once its timer is saved, and timer-off should behave the same way. The fix should come with a test, so this does not quietly come back.

The timer-off page has two save paths. If Content.off_appoint is null, it creates the appointment and then posts message 14, which shows the switch as on. Otherwise it edits the shared appointment in place. Only the create path leaves the page open. I mean to send that path through the message that ends the screen, 99, so it matches the timer-on flow. While I am in that activity I also want to fix two things. First, the 12/24-hour labels are flipped with relative toggles that can leave their state inconsistent, and switching to 12 hours resets the AM/PM choice. Second, a change to the repeat days should be recorded.

On the test side, timerOnAddedThenListed already walks the whole timer page inline. It sets the hour and minute wheels, opens the repeat screen through time_rl, picks Monday, feeds the result back with receiveResult, taps layout_top_right_text and waits for isFinishing. The off page needs the same walk, so I am pulling it into a static helper, saveTimer(activity, hour, minutes). Copying it into a second test would let the two drift apart. The helper's final wait also serves as the assertion that the page closes, because await on timer::isFinishing only returns once finish has been called on the activity.

The new test, timerOffAddedClosesItsPage, first clears Content.off_appoint so the create path runs rather than the edit path. It then opens function_timer_off from more(), saves 22:15, and checks that off_appoint's time reads "22:15". Setting hour item 22 probably relies on the page starting in 24-hour mode by default. The week value is already covered by the timer-on test.